Two bugs on the goods detail screen. Tapping a picture in the image pager opens the full-screen viewer, but it does not open on the picture that was tapped. Reopening the style dialog, for example after "add to cart" and then "buy now", remembers the style chosen the last time, so confirming goes ahead without asking the user to choose again. The viewer should open on the tapped image, and every new opening of the dialog should start with no style chosen.

When the style dialog opens, the code clears `labelLayout` and queues a rebuild of the labels. But `selectedView` and `selectedLabelText` keep whatever the earlier opening set. `selectedView` probably points at a label view that no longer exists, and the confirm check sees a style as already chosen, so it skips the "please select style" prompt. I reset both to null at the same point where the labels are cleared, so each opening starts empty. I still need to check that the confirm handler actually tests these fields. The pager's click listener passes `goods.getId()` as "curId", but the viewer looks up an image by that id, so the value has to be the id of the tapped image. The listener is created inside a loop, so I copy `images.get(ii).getId()` into a final local and do not read the loop variable when the click happens.

For tests: click the second image through the adapter's `images`, then assert that the flipper shows child 1. Reopen the dialog for "buy now" and press confirm with no style chosen. Assert that the please_select_style message appears and that no activity starts.